The interstitial ad helpers call Google Mobile Ads members by unclear short names: the listener overrides `f()` and the loaded check uses `b()`. These do not match the SDK's public API, so the close callback and the loaded check break or misbehave. Both should use the SDK's real listener and query methods.

In `InterstitialAdsKt`, the `AdListener` attached to the interstitial overrides a method named `f()`, which is meant to log "interstitial Ad Closed" and fire the `BooleanCallback`. `showInterstitial` decides whether to call `show()` based on `interstitialAd.b()`. Against the published SDK these names mean nothing. The override probably never runs, or fails to compile, and the loaded check is not a real API call. The fix is to override `onAdClosed()` and call `isLoaded()`, which keeps the existing logging and callback behavior as it is.

The same renaming has to run across the project, not stop at this file. `AdManager` needs the real `AdListener` callbacks, `MobileAds.initialize`, and the proper `InterstitialAd` and `AdSize` types. `AdMobInterstitialListener` needs `onAdClosed()`. I should check that no other short-named SDK calls remain. A test should confirm that closing the ad invokes the callback, and that `showInterstitial` returns false without showing when the ad is not loaded.